Syncing a leader's quotes always asks the backend for everything. The request's lastSync goes out as 0 instead of the timestamp of the newest quote already stored. A repeat sync should fetch only what changed since that quote, so it does not re-download the whole set.

Today `createCall` in `UserQuoteRepository` sets `var lastSync = 0L` and hands the `lastSyncedByLeader` lookup to `appExecutors.diskIO()`. It then returns `mQuoteService.getLeaderQuotes(leader, lastSync)` straight away. The request is built before the disk task writes the value, so it carries 0, and the existing comment admits this. Waiting on the disk task in place would block the calling thread, which is probably the main thread. I would rather keep the call asynchronous: post the looked-up value into a `MutableLiveData<Long>` and start the service call from `Transformations.switchMap`. That way the request goes out only once the timestamp is known. A null from the DAO still becomes 0L. The log line moves into the switchMap so it shows the value actually used. The two androidx imports have to come along.

The repository test should load "gandhi" once and clear the backend prefs so the rate limiter lets a second load through. It should then load again and assert that the last request's `lastSync` parameter is 1700700000000. That is presumably the newest `modified` value in the fixture. While I am there, I also want to pin that after `loadUserQuotesByCode("education")`, `lastSynced("education")` equals the highest `modified` among the stored quotes for that code. The change relies on the switchMap result being observed, which `NetworkBoundResource` probably does; that still needs a look.